The ChatHandler notification code pulls the values of enteredRooms into a throwaway local collection just to iterate it. That extra step and its now-unneeded import clutter the code. The notification loop should read more directly, with the same behavior and locking as today.

Inside the nested synchronized blocks on current and enteredRooms, the loop stores enteredRooms.values() in a raw Collection local, takes an iterator from it, and dispatches a NotifyDataTask for each ResultHolder. The local is used only once, and java.util.Collection is imported only for it. Similar cleanup elsewhere, such as collapsing the DisplayMetrics chain in DisplayUtil, suggests the goal is tidiness and not new behavior.

I'll build the iterator straight from enteredRooms.values() and drop the Collection import. The explicit Iterator stays. A for-each loop would be tidier, but it would also change the form of the raw-typed cast, and I want this to be a purely mechanical edit. All iteration still happens while enteredRooms is locked, so concurrency stays as it is. A test should confirm that every entered room still gets exactly one NotifyDataTask per pass, and that the file compiles without the import.